In PointWebViewActivity, WebView remote debugging is switched on for every install on API 20 and above, release builds included. Debugging should stay on in development builds but be off in shipped release builds, so customers' app web content can't be inspected over a debug connection.

In onCreate, PointWebViewActivity sets a plain WebViewClient and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than KITKAT. Because that is a strict comparison, API 19 is left out and debugging starts at API 20. Nothing in the condition looks at the build type, so release installs get debugging too. I'll keep the version check as it is and add a second condition: the app's own ApplicationInfo.flags must include FLAG_DEBUGGABLE. I'll also update the comment to say this.

I'm reading the flag at runtime rather than using BuildConfig.DEBUG because the flag follows the installed package. BuildConfig.DEBUG depends on which module's BuildConfig gets imported, and this file imports no BuildConfig. Since the method is static and process-wide, a different screen that enables it could still turn it on, so the other callers probably need a check. To test it, debugging should be enabled on a debuggable build at API 20 or higher, and off on a release build or at API 19.